Splash adapters across the SDK integrations currently implement splash loader and callback interfaces from several different packages, each with its own method names for the same events. The Meishu splash adapter uses its own set of names, such as separate load-error and show-error callbacks and a destroy hook. It needs to conform to the shared splash contract that the other adapters are moving to, so that the mediation layer can drive every network the same way. It also needs to hand the mediation layer a material object on load and on show, like the other networks do.

Right now MeishuSplashAdapter implements SplashLoader and SplashCallback from app.sdk.ads.core.mediation.api. It forwards SDK events to callback.onLoadError, onLoadSuccess, onShow and onShowError, and it exposes an empty destroy(). None of these calls carries a material. The other adapters, such as Baidu, GDT, Pdd and Sigmob, are switching to app.ad.api with a single vocabulary: onError, onLoaded(container, material), onShow(container, material), onClick, onDismiss, and cancel(). Meishu has to follow, or it will not compile against the new interface.

Meishu has no SDK-side material object to wrap. Its loader renders the ad into splashContainer itself, so I'll build an ExpressSplashMaterial from the container and the callback, the same way PddSplashLoader does. I'll create it once at the top of load() and pass it to both onLoaded and onShow, so the mediation layer sees the same instance for both events. Both load errors and show errors now map to the single onError(code, message), because the new callback has no separate show-error path. That means a show error after a successful load probably looks like a load failure to the caller, which is worth a look in the mediation layer. The GDT adapter instead reports a post-load failure as onDismiss. The existing null checks on callback stay, since callback may be null. destroy() is renamed to cancel() and stays empty.

The remaining listener methods, for click, dismiss and so on, further down in the adapter still need a check to confirm they use the new names. A test should load with a stub callback and check three things. onLoaded and onShow should receive the container and the same material. Both error paths should reach onError with the SDK's code and message. A null callback should not throw.